The soft-AP provisioning step always sends router credentials to a fixed device IP and port. This makes it impossible to test against an emulator, a lab device or hardware that uses a different address. The device address and port should be overridable through settings, with today's values kept as the defaults.

Right now SendRouteInfoAction has the device address DEF_DEV_IP fixed at "192.168.1.1". TCP_CONN_PORT and UDP_SEND_PORT are both fixed at 10000. The UDP send path builds its DatagramPacket with DEF_DEV_IP and UDP_SEND_PORT and sends it three times. Nothing can be changed without rebuilding. The other soft-AP and search code (UdpConstant, BindRouterAction, the haoen/bosheng search threads) is moving to System.getProperty and Integer.getInteger with the current literals as fallbacks, so I'm following the same pattern here and not adding a config class.

I'll read "softap.device.ip" and "softap.device.port". Both ports currently share the value 10000, so one port key covers TCP and UDP. UDP_SEND_PORT stays as the fallback, and the UDP path reads the property at send time. The static constants are resolved once, when the class loads, so a property set later won't affect them. Integer.getInteger returns the default if the value is not a number. A test should check that the defaults stay the same when nothing is set, and that an override is picked up for both ports.